The ship details screen's presenter is hard to read and does not line up with the rest of the app. It refers to map positions through an unclear type named `e`, sets itself on the view through a setter call, and passes an untyped callback when loading ship notes. It should use the map library's real `GeoPoint` type, the view's `presenter` property and a note-typed callback. That way it compiles against the current view contract and data sources and stays maintainable.

Right now the presenter imports a class whose name, `e`, tells me nothing. It builds one with `e(latitude, longitude)` from the first entry of `ship.shipHistory` and hands it to `showShipOnMap`. It also calls `shipDetailsView.setPresenter(this)` in `init`. It passes a bare `DataSource.DataCallback` object to `getShipNotes`. Meanwhile `BaseView` becomes a Kotlin interface with a `var presenter: T` property, so assigning `presenter = this` is the natural form there. The remote data sources now take `DataCallback<in T>`. The anonymous callback therefore needs an explicit `DataCallback<ShipNote>` so that `onDataLoaded(items: List<ShipNote>)` overrides the right signature.

The map position should be `org.osmdroid.util.GeoPoint`. `ShipDetailsContract.View.showShipOnMap` and the fragment's override, which reads latitude and longitude into intent extras, must take the same type. The null-coordinate branch that calls `showShipCoordsNotAvailable()` keeps its logic. A test should check that a ship with coordinates produces a `GeoPoint` with matching latitude and longitude, and that a null latitude or longitude shows the "not available" message instead. It should also check that the presenter is assigned to the view on construction.